Calling insert on a record's field is not checked properly. Inserting into a non-subform field such as Employee.Name goes through silently. In a form action, the field is checked against the current form rather than the record's own form. Non-subform fields should be rejected everywhere, and subform fields should stay accepted.

Right now the insert check asks this.getFormBean() whether the field exists and is a subform. That is the form the script is attached to, not the form of the variable being inserted into. In a plain workflow there is probably no form bean at all, so the call most likely throws. In a form action the lookup hits the wrong form. Either way the surrounding catch (Exception) swallows everything, and that includes the PopulateException that fileError probably throws. So even a correct error never surfaces, and the same is true of the earlier "not a COLLECTION" error inside that try. I'll resolve the NView from the variable via getNViewObjRef on the first child of functionDef. I'll also let PopulateException escape by rethrowing it ahead of the generic catch, which keeps swallowing everything else.

The test should cover both a workflow (-1) and a form action (3). In each, r.Name.insert on an Employee record must fail with funcApplicableTo, and o.Items.insert on an Order whose Items is a subform of Item must still validate.